ActionsDialog still calls helpers under their old names. It uses UiUtils.dpToPx for its item height, item padding and vertical padding. It uses ThemeUtils.getThemeResource and ThemeUtils.getThemeColor for the item background and text colour. The util package is being consolidated under new names across several classes, so this dialog needs to follow along. Otherwise the project does not build, and the dialog's look should stay the same.

In onCreate, ActionsDialog works out the item height (48dp) and item padding (24dp) through UiUtils.dpToPx. It takes the selectable-item background from ThemeUtils.getThemeResource and the primary text colour from ThemeUtils.getThemeColor. onCreateDialog uses UiUtils.dpToPx again for the 8dp vertical padding on the root LinearLayout.

The shared helpers now sit under new names. Dp conversion lives on UiHelper, which AccountsFragment already imports. Attribute lookups go through ThemeUtils.getAttrResId and ThemeUtils.getAttrColor, and StyleDialog and EntryActionsView are being moved onto getAttrColor in the same sweep. I could keep a deprecated UiUtils shim, but the other callers are dropping their UiUtils imports, so I'm pointing this dialog straight at the new names too.

This is a pure rename of call sites. The dp values and theme attributes stay as they are, so the height, padding, ripple background and text colour should not change. I still want to check that UiHelper.dpToPx returns a float like the old one, since every call is cast to int. I also want to check that getAttrResId and getAttrColor resolve against the activity theme the same way the old methods did.

A sensible test inflates the dialog under a light theme and a dark theme. It should confirm the item height is 48dp in pixels and the text colour equals the theme's textColorPrimary. Most of all, it should confirm that nothing in the project still imports UiUtils.